The codec-matching callback in TaggedListener's b method does its own format-support check. It casts to opaque ExoPlayer types (D_2, d_2), reads unnamed fields, and calls unnamed MediaCodecUtil and codec methods. It is hard to read and has to be kept in step with ExoPlayer's own logic. It should use the library's own MediaCodecInfo/Format check so the result matches what ExoPlayer itself reports for a format.

Right now b casts its argument to com.google.android.exoplayer2.mediacodec.d_2 and the held value to D_2. It compares the codec's MIME field b against the format's field l, or against MediaCodecUtil.b(format), and then calls codecInfo.c(format, false). It returns 1 only when both succeed and 0 otherwise. The comment already describes this as MIME match plus acceptance by c(format, false). That looks like the same work as MediaCodecInfo.isFormatFunctionallySupported, so I'm replacing the hand-written check with a single call to that method on the named MediaCodecInfo and Format types. I'd rather delegate than keep a copy under readable names, because a copy drifts whenever the library's rules change. The semantics should stay the same: 0 for unsupported, 1 for supported. I still need to confirm that the served method really combines the same MIME-or-alternative-MIME test with the non-strict capability check.

The D_2 import goes away. A ClassCastException on a wrong input type still propagates as before. Related call sites also need renaming, such as MediaCodecUtil.e becoming getDecoderInfos and Ld.d_2.a becoming kotlin.Unit.INSTANCE, so the project compiles against named APIs. A test should cover three cases: a codec whose MIME matches directly, one that matches only through the alternative MIME, and a mismatch, checking 1, 1 and 0.